The accessors on `ShapeLayout` are named after things the class does not hold, which makes every caller hard to read. `getShapeType` returns the alignment, `getRoundMode` returns the rounding, and `getGapMode` returns the boxing mode. `isHiddenFlag` is really "hide minus", `isStrokeOn` is "use input dialog", `getStyleName` is the input dialog name, `getLevel` is the button configuration, and `getScale` is the button indent. The gap position and width setters fill the box X and box width arrays.

I want each accessor named after the field it reads or writes, with all callers updated and behaviour left unchanged. That way, code configuring number fields says what it actually means.

Each of these public accessors in `ShapeLayout` backs a well-named private field, but the method names say something else. `getShapeType` and `setShapeType` cast to and from the `alignment` byte. `getRoundMode` and `setRoundMode` wrap `rounding`, and the setter also clears the required flag for any mode other than `ROUND_INTEGER`. `getGapMode` and `setGapMode` wrap `boxingMode`; the setter only recomputes gaps when the new code differs and is non-zero. `setGapPositions` and `setGapWidths` fill the per-box X positions and widths. `isHiddenFlag` returns `hideMinus`. `isStrokeOn` returns `useInputDialog`, except when the control is linked. `getStyleName`, `getLevel` and `getScale` expose `inputDialogName`, `buttonConfiguration` and `buttonIndent`.

The mismatch matters most at the call sites. For example, `NumberInputField` assigns `alignment = cell.getShapeType()`, `noNegativePrefix = cell.isHiddenFlag()` and `drawStyle = cell.getGapMode()`. A reader has to open `ShapeLayout` to learn that these are the right getters. Code that configures a definition calls `setShapeType(11)` and then needs a comment explaining that the value becomes the horizontal alignment.

I could rename the fields to match the methods instead. However, the field names are the accurate ones, and the code that uses the values already thinks in terms of alignment, rounding, boxing and hide-minus. I could also add correctly named methods and deprecate the old ones. That would leave two names for each property inside a `final` class whose callers I can update directly, so I prefer a straight rename of each getter/setter pair.

The rename must not touch any logic. The copy constructor's ordering still matters: `setRounding` can clear the required flag, and `setRequired` runs afterwards to restore it. The comment there has to name the new method. The same applies to the comment in `isChecked` that explains how the hide-minus getter depends on both `isChecked` and `isHighlighted`. In the slot count for non-zero boxing modes, the call to `RoundingType.getDecimalPlaces` now takes `getRounding()`. `isDecorative` and `refresh` switch to `getBoxingMode()` and `setBoxingMode(0)` with the same semantics, so zero still clears the gaps without recomputing them. I am leaving `setGaps`, `getPoints` and `getOffsets` as they are, since they describe what they do well enough.

Every caller has to follow the rename:
- `NumberInputField` reads the rounding, alignment, boxing mode and hide-minus in two places. It also configures a definition from a `ListControl`, using the boxing mode and the box X and width setters.
- `DataTools.applyNumericProperties` reads the rounding and writes integer rounding back.
- `KurslisteTablePanel` and `ShareTableFactory` set the rounding on many layouts.

There are probably other users of the old names elsewhere in the project that still need a look. The compiler will flag any I miss, because none of the old names survive. Anything that reaches these accessors by name through reflection or serialization would not be caught that way, and I still need to check for it.

A test should pin down that the copy constructor still produces an equal layout for every renamed property. It should also keep these rules fixed:
- Setting a non-integer rounding clears the required flag.
- The hide-minus getter returns false when checked, auto-fit, or not highlighted.
- The input-dialog getter returns false for linked controls.
- Refreshing resets the boxing mode to 0.